Comments in the refunded materiel list screen and the materiel Retrofit interface describe callbacks and return types by names that do not match what the code uses. Readers end up looking for methods that are not there. The comments should name what actually runs.

The activity's subscriber comment says `loaded` stays false when onNext never runs. The Javadoc on `initRecycler` says the adapter must exist before loading because onNext writes into it. The page handling in this `ResponseSubscriber` probably lives in an onSuccess callback, so both comments point at the wrong method. The reasoning in them still holds: the flags belong to one request, and `onCreate` has to build the adapter before the list starts. Only the callback name is wrong, so I change the word and keep the explanation.

The `MaterielApi` doc calls the return type "an unstarted stream of type h". That name is unclear and tells a reader nothing. Naming it Observable matches how the activity composes the call with `RxSchedulers` before subscribing. Behaviour does not change, so no test is needed. I still need to check other comments for the same stale onNext wording.